The ASN.1 wrapper classes' factories are raw and untyped: every nested Factory extends ASN1BasedObject.Factory with no type parameter. Callers get no compile-time type of what a factory produces. Each factory, including AttributeCertificateSubjectV2's, should declare the exact class it builds.

Today AttributeCertificateSubjectV2.Factory extends the raw ASN1BasedObject.Factory and passes AttributeCertificateSubjectV2.class to its super constructor. Because the base factory carries no type, the compiler cannot know which class it yields. The base type this class and its siblings build on is moving to de.obvara.asn1.model.ASN1Based, which offers a generic Factory<T>. So I swap the import and have the factory extend ASN1Based.Factory<AttributeCertificateSubjectV2>. The class literal passed to super then matches the type argument. Passing only a Class token would leave the type unchecked, so I parameterise the factory instead. The same swap runs across the sibling classes: ESSCertID, GeneralNames, IssuerSerial, the algorithm identifiers and the others.

The class's own superclass, AttributeCertificateSubject, needs a look to confirm it now derives from ASN1Based. Any remaining imports of ASN1BasedObject in this package should go too. A test should check that this factory builds an AttributeCertificateSubjectV2 from a tagged holder, and that the result needs no cast.